The main screen builds and posts its status notification by calling the androidx core notification builder, notification manager and permission check directly. We want it to go through the project's own compat layer instead, so that notification setup and the permission check live in one place that other screens can share. The notification must look and behave exactly as it does today: same icon, title, text, timestamp, tap action, alert-once and auto-cancel behaviour, per-channel id, and silent drop when notification permission is missing.

Right now MainFragment builds a NotificationCompat.Builder for the given channelId. It sets the small icon, the title from R.string.notification_title, the message text, only-alert-once, auto-cancel, the current time with showWhen, and the PendingIntent. It then calls NotificationManagerCompat.notify with channelId.hashCode() as the id, but only if ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0. The fragment therefore depends directly on three androidx.core classes. I want those dependencies moved into small wrappers in the compat package, and the fragment talking only to those.

For the builder I take a field-oriented form. The icon and `when` go on a plain Notification, and the two behaviours are set as flag bits. setFlag(8) is the only-alert-once bit and setFlag(16) is auto-cancel. Title, text, showWhen and contentIntent are held as properties. build() hands all of this to a NotificationCompat.Builder, turning the flag bits back into setOnlyAlertOnce and setAutoCancel. That keeps NotificationCompat as the thing that produces the final Notification, so channel handling is unchanged. NotificationCompat caps text length itself, so limitText, which cuts at 5120 characters, only repeats that cap in our code, and null text passes through untouched. The fragment still computes the same id and keeps the same permission gate, now through a sender wrapper and a permission helper. The helper delegates to PermissionCheck.checkSelfPermission, and I still need to confirm that it returns the same values as ContextCompat, especially 0 for granted.

A test should build a notification through the new path and check several things. It should have the icon, the title and text, `when`, showWhen and the content intent, and both FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL should be set. It should also check that two notices on the same channel share an id, and that nothing is posted when the permission is denied.